The doctor search screen works, but its code is hard to read. The hospital filter controls carry names that say "hidden". The click handler for the doctor results list is named as if it served the filter list. The list setup also has casts that add nothing, and a bare zero where a transparent colour is meant. Anyone reading this screen has to work out what each piece really does. I want the names and values to say plainly what they are. The screen must behave exactly as it does now: filtering, selection, paging and refresh all stay the same.

The activity keeps a `RelativeLayout` and a `TextView` for the hospital filter, bound to `R.id.rlHFiltrate` and `R.id.tvHFiltrate`. The field comments say 医院过滤 (hospital filter), and in the item-click handler's else branch the text view gets the chosen hospital's name. Yet the fields are called `hiddenFilterLayout` and `hiddenFilterText`. The "H" in the resource ids clearly means hospital, not hidden. I'll rename them `hospitalFilterLayout` and `hospitalFilterText`, and update every use in the file: the `findViewById` binding, the click-listener setup and the `setText` call where a hospital is selected. The resource ids stay the same, so the layout file needs no change.

The second misleading name is `filterItemClickListener`. It is built from `DoctorItemClickListener` and attached to `doctorListView`. The real filter list, `filterListView`, uses the activity itself as its item listener. A reader could easily think the two lists are wired the other way round. Renaming the field `doctorItemClickListener` matches what it holds and where it is attached. The field is package-private, so before renaming I'll check whether anything else in the package refers to it. I expect nothing does.

Next, the casts. `doctorListView.getRefreshableView()` is cast to `ListView` before going to `ListFooterLoader`. The `this` passed to `setOnRefreshListener` is cast to `PullToRefreshBase.OnRefreshListener<ListView>`, and the one passed to `setOnLastItemVisibleListener` to `PullToRefreshBase.OnLastItemVisibleListener`. The pull-to-refresh list view probably already returns a `ListView` from `getRefreshableView()`, and the activity probably already implements both listener interfaces. If so, all three casts are redundant and only make the reader wonder what they guard against. I'll drop them and let the compiler confirm. If a cast turns out to be needed after all, the build fails instead of misbehaving at runtime, so this is a cheap thing to try.

`filterListView.setCacheColorHint(0)` already has a comment saying a transparent cache colour hint stops the background flashing while scrolling. The literal `0` is the ARGB value for fully transparent, but the code does not say that. `Color.TRANSPARENT` has the same value and states the intent, so I'll use it and add the `android.graphics.Color` import. The rendered result does not change.

I considered also renaming the resource ids to something like `rlHospitalFilter`. That would mean touching the layout XML and any other references to those ids, which widens the change beyond this one file for little gain. The field names are what readers meet in the Java code, so I'm keeping the scope to this class. I'm also leaving alone `departmentCache` and `hospitalCache` and the rest of the logic around `hasMore`, pagination and footer handling. None of that is misnamed, and touching it would mix behaviour risk into a pure cleanup.

This change should not alter behaviour, so a test should pin down that nothing moves. Picking a hospital in the filter list must still put that hospital's name in the hospital filter text and set `selectedHospitalId`. Picking a department must still update the department filter path. Tapping a doctor in the results must still go through `DoctorItemClickListener`. Pull-to-refresh and reaching the last item must still trigger their callbacks, and the footer must still start hidden. A clean compile with no cast warnings checks the cast removals. A quick scroll of the filter list confirms there is still no background flash.